The request callback base class that our listeners extend is imported from a Glide package under the unclear name e_2. Its hooks are I, J and j, which say nothing. Every caller should get a clearly named callback type with readable success and error hooks, so the request flow is easy to follow.

SettingNavCallback extends e_2 from com.bumptech.glide. It overrides I() for the no-argument success path: that refreshes the activity, dismisses the notice and resets events. It overrides j(String) for errors: that shows the message first and then does the same cleanup. Other listeners override J(String) for a success that carries a reply. ApiConfig.load and UserRequest call these hooks by the same cryptic names. The problem is only the naming. It is a callback contract that has nothing to do with image loading, so it belongs in its own package under a descriptive name.

I am moving it to callback.RequestCallback and renaming I to onSuccess(), J to onSuccess(String) and j to onError(String). I rename instead of adding aliases, so there is a single contract to override. Because of that, every subclass and every caller has to change together: the live and video listeners, ApiConfig's callback::I and callback.j, and UserRequest's signatures. A stale override would no longer be an @Override, so the compiler should catch any that are missed. The two onSuccess overloads, one with no arguments and one taking a String, still need to stay distinct. The behaviour of each override stays the same. A test should check that a successful config load calls onSuccess() and that a failure calls onError with the exception text.